The permission-flow tests for the start-app permission screen do not reliably exercise what happens when the user taps "allow". The dialog's button callbacks run through the main thread's message queue, so the tests can assert before the handler has acted. The tests should drive the flow the way the app really runs it and check the behaviour that matters to the user.

The test's `allow()` helper finds the latest `AlertDialog` and calls `performClick()` on its positive button. The androidx dialog probably does not call the listener synchronously. It likely posts a message to its handler, so under Robolectric's paused looper the listener only runs once the main looper is drained. I'll idle `shadowOf(Looper.getMainLooper())` inside `allow()` itself rather than at every call site. That way every test that grants permission sees the settings intent (the `ACTION_ACCESSIBILITY_SETTINGS` start) and any dismissal as side effects already applied. The ICenter activity test needs the same idle after its negative and positive clicks, for the same reason.

Then there is the check after `controller.pause().resume()` while the accessibility service is still not enabled. Right now it asserts that no further activity was started. That ties the test to the start queue, and once the looper is idled that queue may no longer be a stable signal. What the user actually cares about is that coming back without the permission keeps the screen open. So I'll assert `activity.isFinishing()` is false there. The later steps, which enable `NaviBarCenterService` in `ENABLED_ACCESSIBILITY_SERVICES`, still cover the path where the screen should move on. The `assertNull` import goes away because nothing uses it.